Rows in the detail list sometimes show the wrong content after scrolling. A recycled row keeps the vote icon from its previous item, and a late-arriving image can land on the wrong row or be dropped. Each row should only show its own item's vote icon and picture.

Today in DetailAdapter's getView, the switch on vote type sets holder.type's background only for the known cases. The default branch does nothing, so a recycled convertView keeps the icon of whatever item it showed before. The image callback looks up the target with parent1.findViewWithTag(imgurl). That searches the whole list, and it can match a different view that happens to carry the same URL tag, since several rows may share an image. I want the default branch to clear the background with setBackgroundResource(0). In imageLoaded, instead of searching the parent, I'll compare imgurl with img1.getTag() and use img1 only if it still matches. Otherwise the stale bitmap is ignored.

The same lookup problem appears in MyCommentAdapter, DetailsPicAdapter, FindUserAdapter, FavoreteGridAdapter and FansAdapter, and the reset problem in MyCommentAdapter and DetailsPicAdapter, so I'm fixing them the same way. That means the captured holder references must be final, and the comments that describe the tag lookup need updating. A test should recycle a row from a voted item to an unvoted one and expect no icon. It should also rebind a row before its load finishes and expect the late bitmap not to appear.